The Dagger factory classes in the parent app's feature DI package implement and call helpers with unclear names (b_2, e_2.d) rather than the standard Dagger runtime types. They should read as ordinary Dagger factories, with typed factory interfaces and the usual null check on provided values. That makes them readable and consistent with the rest of the Dagger graph.

ToDoModule_ProvideToDoRouterFactory currently implements a raw, untyped b_2 from package K8. Its static provideToDoRouter wraps the module's result in e_2.d, whose name says nothing about what it does. From its position around a @Provides result, it is probably a not-null check. Because the interface is raw, the factory's type parameter is lost. That means callers see no ToDoRouter typing from the interface.

I'll switch the import to dagger.internal.Factory and declare the class as Factory<ToDoRouter>. The call becomes Preconditions.checkNotNullFromProvides, which is Dagger's own helper for @Provides methods. I'm not writing a local null-check helper, because the standard one is the convention across the graph. The same edit applies to the sibling factories: Settings router, web view repository, LTI behavior, the selected-student holder and count updaters, and settings behaviour. Whether b_2 and e_2 still have other users elsewhere, and can be dropped, still needs a look. A test should check that get() returns the module's router and throws NullPointerException when the module returns null.